The response parsers name the raw server body passed to getResponse with the single letter `s`. That hides what the value is when reading or debugging. The parameter should have a descriptive name, and it should be the same across every parser. Behaviour must not change.

WeiXinOrderzInfoNowParser.getResponse takes the body as `s`. It builds a WeiXinOrderzInfoNow and passes the string unparsed to setOrderInfo. It returns null if any exception is thrown along the way. The logic is fine. The trouble is that `s` says nothing about what it holds. Sibling parsers such as WeiXinOrderInfoNowParser, WftAlipayOrderInfoParser, SecretParser and the other JSON-based ones use the same terse name, and a fix to only one would leave them inconsistent.

I am renaming the parameter to `response` and updating its one use in setOrderInfo. Nothing else in the body changes: not the null-on-exception path, not the existing comment. The other parsers get the same rename so they read alike. Callers pass the argument by position, so this is purely local. A test only needs to confirm that the returned object's order info still equals the input string.